The info-flow module adapters, including the user-setting one, still reference the layout helper through cryptic single-letter types and a method called a(). Their TopViewConfig imports are scattered across different packages. This makes the code hard to read and keeps it from lining up with the readable vlayout API. These adapters should use the library's real types and method names, and all import TopViewConfig from one consistent place.

Right now InfoFlowUserSettingAdapter keeps a field typed b_2, fills it with new h_2() in the constructor, and returns it from an override named a(). From how every module adapter uses these, b_2 is probably vlayout's LayoutHelper, h_2 its SingleLayoutHelper, and a() the onCreateLayoutHelper hook of the base adapter. I want to use those real names directly: import com.alibaba.android.vlayout.LayoutHelper and the layout.SingleLayoutHelper class, type the provider field as LayoutHelper, and rename the override to onCreateLayoutHelper. This only works if QfModuleAdapter declares that method under the new name, so the base class has to change alongside or the @Override will not compile. I keep the existing shape, where the helper is built once in the constructor and the same instance is returned. Some sibling adapters create a fresh SingleLayoutHelper on each call, but I am not unifying that behaviour here.

The TopViewConfig import also varies from file to file. I point it at m.a.a.a.c.h.c.info.TopViewConfig, the same path the other adapters now use. I still need to check that this class exists there and has the API this adapter relies on. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper, and that repeated calls return the same instance.